Each Robolectric UI test class (AddressMaUiTest, MainUiTest, SplashUiTest) carries its own copy of static @BeforeClass/@AfterClass methods that start and stop the fake shop server. I want one reusable class-level setup in Shop that every test class declares in a single line, so the lifecycle is defined once.

Right now AddressMaUiTest declares startShop and stopShop as static @BeforeClass and @AfterClass methods that call Shop.start() and Shop.stop(). MainUiTest and SplashUiTest have the same pair, word for word. Shop.start() creates ShopServer.start(0) and sets the shop.url system property, but each caller still has to pair start with stop by hand. That pairing is the part that gets copied from class to class.

I'm adding a Shop.rule() factory that returns an ExternalResource. Its before() calls start() and declares IOException, and its after() calls Shop.stop(). Each test class then has one @ClassRule static final field, and the BeforeClass and AfterClass imports get swapped for ClassRule and ExternalResource. A base class would also remove the duplication, but these tests already use RobolectricTestRunner, and a rule composes without forcing a hierarchy. The rule field has to be public static or JUnit rejects it. ExternalResource only runs after() once before() has succeeded, so a failed start is not followed by a stop. To check the change, the existing tests should still find the server at shop.url, the same as they do today.